TaskdTest and StorescpRegTest each repeat the same setup to start the task daemon. Each one picks a free port for the RMI registry when RMIREGISTRY_PORT is unset, then starts Taskd. The two copies can drift apart. Any further test class that needs the daemon would have to copy this logic again. Daemon startup should live in one shared place.

Today, the @BeforeAll of TaskdTest and StorescpRegTest holds the same block. If RMIREGISTRY_PORT is not set, it opens a ServerSocket on port 0 and stores the port it got as that property. It then calls Taskd.start() after TestDB.reset(). The property check matters because the daemon starts only once per VM. The second class to run must reuse the port the first one chose, not pick a new one. Duplicating that subtle rule is what I want to remove.

TestDB is already the shared helper that both classes call for reset(). So I am putting a static startTaskd() there that holds the port selection and the Taskd.start() call. The per-class property settings, such as TASKD_RETRY_DELAY, CONF and VAR, differ between the classes, so they stay in each test. Both tests then drop their ServerSocket import, and StorescpRegTest also drops its Taskd import. The order stays the same: reset first, then start. A test run should show that both classes still pass when they run in one VM, in either order.